The child-row providers in the node lists no longer build against the current base provider class, because the old way of reaching the owning adapter is not available there. The selection-check and detail-row clicks on image child items must keep finding their parent group and reporting both to the click handlers, with no change in behaviour.

In this image child provider, both click listeners guard on bindingAdapterPosition being at least 0. They then call findParentNode on the adapter and treat -1 as "no parent". Finally they fetch the parent with getItem and pass it, together with the child, to nodeChildItemClick. Every step reads the adapter through the `adapter` property. The base provider probably now exposes its owner only through a getAdapter() function, perhaps backed by a weak reference, so that property reference no longer resolves. I will switch each access to getAdapter() and keep the safe calls, because the owner can still be null.

The same substitution is needed in every provider that uses the adapter: the rubbish, video, app and image children, and the expand and collapse code in ImageProvider1. The logic around those calls, including the guards on -1 and negative positions, stays as it is. A test should click the check icon and the detail row on a child. It should confirm that the correct parent node reaches the handler, and that nothing fires while a holder is being removed.